In the records screen's view binder, the click listener for the place field (tv_place) is an inner class with an unclear numbered name, RecordsShowManyClick1. That name does not say which view it serves, unlike the route listener beside it. The place view's listener should get a name that states its purpose, so the binder is easier to read and maintain.

In this binder, tv_place is looked up with findRequiredView, cast into target.tvPlace, and given a listener of type RecordsShowManyClick1, which probably forwards to the target's showMany method. The route view above it already uses a descriptive name, RecordsRouteClickListener. The place view's listener still carries a numbered name that only hints at the method and says nothing about the view. The tv_run listener, RecordsShowManyClick2, is also numbered. I am leaving it alone here.

I want to rename the class to RecordsPlaceClickListener, not just add a comment, because a name that matches the view's field follows the convention set by the route listener. The class is defined somewhere else, so its declaration has to be renamed too, and any other references to RecordsShowManyClick1 need to be checked. The constructor arguments stay (this, target), and the behavior should not change. A test should confirm that tapping tv_place still triggers showMany on the fragment.